On the heart message screen, pulling up to load more messages, in either the general list or the "mine" list, leaves the load-more indicator spinning forever, whether the request succeeds or fails. Separately, stopping playback can crash if the playback service is not yet connected. Loading should finish cleanly, and stopping playback should not crash.

Right now the two paging requests, one for the main message list and one for the "mine" list, only reset isLoading or isLoadingMine in onError and onNext. Nothing tells refreshMessageList or refreshMessageListMine that the load-more has ended. So the footer animation never stops, and the refresh layout probably won't start another load-more. I'll call finishLoadMore on the matching layout in both callbacks, right next to the flag reset. In onNext it has to come before the status check, because the early return on a non-1 status would otherwise skip it. Putting it at that point covers success, a failed status and a network error alike.

In the playback-stop path, the code already checks playStateCurrent, but it then calls serviceLab.isPlay() without checking serviceLab. The service binding may not exist yet, or may already have been released, so serviceLab can be null there and throw. Adding a null check in front of isPlay keeps the existing RemoteException handling the same. To test this, make each paging call return an error, then a non-1 status, and confirm the indicator stops each time. Also trigger stop before the service binds and confirm nothing crashes.